The view-binding classes for several screens each import a `ViewFinder` helper, but from different packages (`binding.util`, `viewbind.util`, `app.binding`). That is inconsistent and likely breaks the build. These classes already rely on Butterknife types such as `Unbinder` and `DebouncingOnClickListener`. Every binding class should perform its required-view lookups and casts through the same Butterknife helper.

`WritePanelFragment_ViewBinding` currently imports `binding.util.ViewFinder`. It calls `findRequiredViewAsType` for `mLlActionContainer`, `mTvName` and `mRecyclerView`, and `findRequiredView` for the close view, which it then wires with a `DebouncingOnClickListener`. Sibling bindings do the same thing through `viewbind.util.ViewFinder` or `app.binding.ViewFinder`. The package names disagree, so probably at least some of these imports do not resolve. The classes already depend on `butterknife.internal` for the listener. I will switch each import to `butterknife.internal.Utils` and keep the call shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same ids, description strings and class arguments. Those signatures appear to line up with Utils. I am not adding a shim class or picking one of the `ViewFinder` packages, because that would keep a parallel helper next to the library the classes already use.

The edit is purely an import and receiver swap in each binding, but I need to apply it to every binding file, including ones not yet in front of me. I should also search for leftover `ViewFinder` references and either delete the stray helper classes or check that nothing else uses them. The debounced click wiring and unbind logic stay as they are. A test should inflate each layout, construct the binding, and assert that the fields are non-null and correctly typed. It should also check that a missing id still throws with the description string, and that close clicks reach `onViewClicked`.